View lookups in CategoryFilterViewBinding and many view holders, fragments and other binding classes use `R.ViewIds.<name>` for child view ids. Android resource ids live under the standard `R.id` class, so these references do not match the usual resource naming. All of these classes should refer to ids through `R.id` so the project compiles against the standard generated resources and stays consistent.

In CategoryFilterViewBinding's bind, each child lookup sets `id` from `R.ViewIds.category_2depth_view`, `category_filter_container`, `category_filter_gridview`, `category_filter_sticky_view`, `expended_layout`, then `expended_text`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The trouble is the class: Android puts view ids under `R.id`, and a `ViewIds` nested class is not the standard name for them. If it doesn't exist, nothing here compiles. I could add or keep an alias class, but that would add a second source of truth next to the standard one. Pointing every reference at `R.id` is simpler.

The fix only swaps the qualifier. The field order, the null checks, and the `missingId` break stay as they are, so the missing-view report keeps the same ordering. I'll make the same swap everywhere `R.ViewIds` is used, including CategoryFilterStickyViewBinding, the Tour and WishList holders, and TourCalendarRentcarFragment. Then I'll search for any leftovers. A build is the main check. A bind test with one child removed should still report that child's id.